The two activities-tab tests in LeisureBargainTest each repeat the same setup word for word. They log in, open the main screen, switch to tab 1, wait until the leisure activities fragment shows the seeded "卡通水杯" bargain, and then pull that fragment out of the fragment manager. Because the copies are identical, any change to how the tab is reached or awaited has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now activitiesTabListsBargainsAndOpensOne and aFailedRefreshOfTheActivitiesTabEnds both call Shown.login on the application and then Screens.openMain().get() and main.showTab(1). Each then runs the same Backend.idleUntil predicate, which waits for a LeisureHuoDongFragment with a non-null view that shows "卡通水杯". After the wait, both stream the fragments again and filter for LeisureHuoDongFragment. The first test keeps only the fragment's view. The second casts the fragment to LeisureHuoDongFragment because it needs the fragment itself to find R.id.refreshlayout.

I'll split the setup into two private static helpers rather than one. The first test needs the MainActivity, because it checks the next started activity through shadowOf(main) after the click. The second test needs the fragment. One helper returning only the fragment would force the first test to dig the activity back out, and one returning only the activity would keep the lookup duplicated. So openActivitiesTab does the login, opens the screen, waits, and returns main. activitiesTab(main) does the filter and cast, and each test calls .getView() itself where it needs a view. The cast is harmless because the filter only lets through instanceof matches. The first test's view comes from the fragment's getView() the same way it does today.

Both helpers stay inside this test class, and nothing else needs to change. No new test is needed either. The existing assertions on "最低价￥9.90", the started intent, the failed refresh and the toast stay as they are and serve as the check that behaviour is unchanged. The one point to watch is ordering: the wait still has to finish before the fragment lookup. Keeping it inside openActivitiesTab guarantees that.